The error-dispatch helpers across the view models, managers and fragments still take the old `SpecialErrorHandler` type for their special-case callback. The network layer's callback is now named `ApiErrorListener`, and callers and helpers need to agree on that name so the project compiles and reads consistently.

Today `RoomViewModelUpgradeRoomInfoSyncBlock` holds a `specialHandler` typed as `com.norrira.ludochat.network.SpecialErrorHandler`. When `apiError` is non-null, its suspend `invoke` passes that handler along with the error to `ApiErrorDispatcher`, and it returns `Unit?`. The same pattern repeats across many small helpers, including `showApiError`, `handleRoomInitApiError`, `GiftBoxErrorHandler`, `CarListErrorHandler` and `UpgradeRoomErrorDispatch`. So the rename has to land in all of them together. A compatibility alias for the old name is an option, but updating the import and the parameter type in each file is simpler and avoids keeping two names alive.

In this class I only swap the import and the constructor parameter type. The property name `specialHandler`, the null check on `apiError` and the dispatch call stay as they are. I still need to check that `ApiErrorListener` exposes whatever member the dispatcher calls on it, and that the callers constructing this block pass the new type. A compile of the module is the real test. A small unit test could confirm that a null `apiError` still yields null and that a non-null one reaches the listener.